The database tests only cover the app's database as SysInfoStore opens it. Nothing checks that opening a database with a password through the generated DevOpenHelper leaves a usable schema. If that path skipped the helper's create step, an encrypted database would open with no tables, and nothing would catch it. I want a test that pins this behaviour.

The existing tests in this class work on the shared app database, and the setup clears its DAOs before each test. The password route is different: DaoMaster.DevOpenHelper opens the database with openWritable(password) and returns a SqlDatabase. That route should still run the helper's create hook. I probably can't assume the DAO accessors reach a database opened this way, because they belong to the app database. So I won't go through a DAO. Instead I'll run rawQuery against sqlite_master and look for one known table, collection_route, expecting exactly one row. That ties the test to schema creation itself.

I'll give the helper its own file name, "cipher.db", so it stays apart from the database the other tests clear. The context comes from RuntimeEnvironment.getApplication(). The Cursor goes in try-with-resources so it gets closed. This needs imports for Cursor, DaoMaster and RuntimeEnvironment. The test won't try to prove the file is actually encrypted, since under Robolectric that probably can't be checked reliably. It only asserts that the schema exists after a password open.